The favourites and applied-jobs tests are brittle. After a collect or un-collect tap they wait on the mock server's internal records, and after an apply-state change they do the same, so they pass or fail on the backend store rather than on what the user sees. The favourites flow also needs an arbitrary idle pause before it works, and one feedback assertion pins an `appId` value. I want these tests to confirm the user-visible result: the collect icon flips state and the lists update. They should also run without fixed sleeps or backend-internal checks.

Right now `favouritesPageAndFollowUnCollect` opens a `PositionInfoActivity` built through a `detailIntent` helper. It taps the title bar's right view and then polls `server().store.collects` until a record for user and job 101 appears. Later it does the reverse check for job 112. Before tapping the first row it calls `idleFor(100)`. The applied-jobs test works the same way: after pressing the right-hand button on a row, it polls `server().store.applications` for a `dataState` of "2". These waits look only at the fake backend. If the request lands but the UI never reacts, they still pass. If the store is shaped differently from what the test expects, they fail even though the screen is correct.

What the user actually sees after tapping collect is the right view of the title bar switching its end drawable. I want a small predicate that takes the activity and a drawable resource id. It reads `getCompoundDrawables()[2]` from the right view and uses Robolectric's `shadowOf(d).getCreatedFromResId()` to compare against `R.drawable.icon_shouchang` or `R.drawable.icon_un_shouchang`. Waiting on that confirms the round trip finished and the activity reacted. It also gives the later `click(... getLeftView())` and list-count checks a settled starting point. I expect that is what makes the `idleFor(100)` pause unnecessary. The null check on the drawable matters, because before the detail loads, the right view may have no end drawable at all.

I considered keeping the store polling and adding the icon check on top. But the point is to stop depending on store internals. The list assertions that follow (`count(rv) == 10`, job 112 absent, tab contents on `MyDeliverJobActivity`) already cover the server side through the UI. For the applied-jobs flow, the existing waits on `titles(tab(a, 1))` and `titles(tab(a, 2))` already show the state change, so the `dataState` poll adds nothing but coupling.

The `appId` equality on the feedback post is going away. That field's value seems to be configuration rather than something this test's user input controls, so pinning 17 makes the test fail on unrelated config. The fields the user typed stay asserted. I still need to confirm whether the app still sends `appId` at all. Either way the test should not depend on it.

There are a few smaller cleanups. `detailIntent` is only used once, so I will build the `CommonListItemEntity` inline and free the name for the icon helper. `count` currently returns -1 when the adapter is null. Every caller sits inside `waitFor`, so that guard only hides setup mistakes, and I will drop it. The MineFragment lookup becomes a stream filter with `findFirst().get()`. That fails loudly if the fragment is missing, instead of handing back a null panel. Imports get collapsed to wildcards for `android.content`, `android.widget` and `java.util`, plus `Drawable` for the helper.

The tests should pin down four things. The collect icon becomes `icon_shouchang` after the first tap. It becomes `icon_un_shouchang` after un-collecting on the detail screen. The favourites list then shrinks to 10 items without "112". In the applied-jobs flow, job 102 moves from tab 1 to tab 2. I need to check that `PositionInfoActivity` really sets the drawable in the end (index 2) slot through a resource id Robolectric can trace. If it sets a tinted or mutated copy, `getCreatedFromResId` may not match.